Saving an edit on the profile screen can silently change a private profile to a different visibility. The screen probably does not reflect the stored profile type when it opens. Editing other fields must leave a private profile private, and the existing privacy choice must show when the screen loads.

When EditProfileNewActivity fills its form from the loaded profile, it checks rbMan or rbWoman from profile.sex, where only "1" or "2" checks a button. It does nothing for the privacy buttons, so rbPrivate and rbPublic keep whatever state they start with. Saving then probably sends that state instead of the user's real type, so a private profile can come back as something else. The fix that fits is to set the privacy buttons next to the gender ones, in the same style: rbPrivate checked when profile.type is "1", rbPublic checked when it is "2". Any other type value leaves both unchecked, just as gender does. Whether saving with neither button checked keeps the server's existing value still needs a look.

For the test, I extend anEditIsSaved. I seed the user with Type "1" and leave the rest of the edit flow unchanged. Then I assert that the stored Type is still "1" after the save, next to the existing check that an empty Bio stays empty.